AestheticScorer can't be handed out by the app's Hilt dependency graph. Callers have to build it by hand with a Context and an AnalyticsTracker. It should be injectable like the other context-using helpers being moved to Hilt, and it should always receive the application context.

Right now AestheticScorer takes a plain Context and an AnalyticsTracker through an ordinary constructor. Hilt can't construct it, so whoever needs it probably builds it manually or through a hand-written provider. It also doesn't say which Context it wants. For something that loads a TFLite model and holds an interpreter, an Activity context would be a leak risk. I'll mark the constructor with @Inject and qualify the context with @ApplicationContext. That matches the pattern the other helpers are using, such as SmartImageSyncHelper and ExifMetadataExtractor.

I won't make it @Singleton unless its lifetime calls for it. Only SmartImageSyncHelper gets that scope. AnalyticsTracker has to be bindable in the graph, which still needs a check. Any existing manual construction sites or provider methods for AestheticScorer need to be removed or rewritten so Hilt doesn't report a duplicate binding. A test should confirm that the Hilt graph resolves AestheticScorer and that it receives the application context.